The WebDAV message handlers, SwitchUiMsgHandler among them, are still written against the old session-event types. The connection API they register through has moved to different types. SwitchUiMsgHandler needs to register itself on the current connection API, as its sibling handlers do, so the project builds consistently.

Today SwitchUiMsgHandler.handle accepts a SessionEvent and gets a Session from event.getConnection(). On that session it stores SwitchUiMsg.class under an entry from its strings table and binds itself as the SwitchUiMsg handler. The surrounding code is moving off Session and SessionEvent. RefreshMsgHandler and PutMsgHandler now take ServiceContext and ConnectionEvent2, and UploadListener takes ServiceContext. JettyService is being rewired around ConnectionEvent2 and UpdateHandler. If I leave this handler on the old types, it stops matching the event that gets dispatched to it.

The smallest consistent fix is to swap the imports and change handle to take ConnectionEvent2, holding the result of getConnection() as a ServiceContext. The body stays as it is: the same setAttribute with strings[0] and the same bind call. That matches how the sibling handlers were converted, so I won't introduce any adapter or keep the old signature alongside. I still need to check that ServiceContext really exposes setAttribute and bind with the same meaning. A test should confirm that handling the connection event leaves SwitchUiMsg bound to this handler on the context.